A challenge that the challenged player never answers is not tested. The challenger should eventually get a GameChallengeResponse with status TIMEOUT, and both players should stay connected while waiting. Without such a test, a challenge that hangs forever or drops a connection would go unnoticed.

The challenge tests cover refused and declined challenges, but none cover a challenge that goes unanswered. I want a test where a challenges b, b has challenges accepted and receives the GameChallenge, and then nobody answers. The comment I am writing states a wait of 20 s. That is long enough that an idle client could probably be dropped, so I can't just block on a receive with a long timeout.

Instead I loop. Every 5 s both clients send ClientMessage.ping(). Then a waits for whichever comes first, a "Ping" or a "GameChallengeResponse". The loop ends on the first message that isn't a Ping, and I assert its status is "TIMEOUT". This needs receiveOneOf on Connection, and the ping answer before and after sign-in also has to work, which SignInTest probably checks. Since the test sleeps, it declares InterruptedException. Profiles 125 and 126 are probably not used by other tests, so they shouldn't clash.